When the top-line news fragment's view is torn down and rebuilt, for example after coming back from the back stack, the rebuilt view shows an empty list and does not load again. The fragment should refresh automatically whenever a fresh view is created, so users see content.

Right now onStart calls refreshLayout.autoRefresh() only while hasStart is false, and hasStart is never reset. EventBus registration happens in onCreateView, but unregistering waits until onDestroy. So if the view is destroyed while the fragment instance stays alive, the next onCreateView builds an empty list. Because hasStart is still set, that list never refreshes. The registration and unregistration are also mismatched across that view lifecycle: the fragment stays subscribed while it has no view, and onCreateView registers the same instance a second time. EventBus probably rejects a duplicate registration, which still needs a check.

I could reset hasStart in onCreateView, but tying both fixes to onDestroyView keeps them paired with the view lifecycle. There I unregister from EventBus and clear hasStart, and onDestroy no longer needs its override. A test should destroy and recreate the view and check that autoRefresh runs again and that re-registering does not fail.